In a group's member list, the signed-in user's own row does not show their profile picture, and tapping it does not open their own profile with Edit profile. The row should still show their name. The own row should behave like any other member row, with the right picture and the right profile.

Today HomeRecord.fromCursor handles the session's own membership row by putting the session name into the record's mid field, so the member row can show that field as text. That makes the row's text read correctly. But MemberListView also passes member.mid to setProfileImage, so the thumbnail lookup gets a name instead of an identifier and fails. Anything that uses the record's mid for the profile probably gets the wrong key as well. The real fix is to keep mid an actual user mid, AccountSession's getUserMid, and resolve the display name where the row is drawn.

In MemberListView, the name lookup goes through ContactCache, which probably has no entry for oneself. So when member.mid equals the session mid, I take AccountSession's name. Other rows keep the cached name, with the mid as fallback. One thing needs a look: the comparison uses getMid, while the record now stores getUserMid. I should check that these match for the own row.

The test has Bobby upload a picture. It then checks that his own row shows "Bobby", that the row's image loads, and that tapping the row opens a profile dialog showing his name and "Edit profile".